The dimmer scene test in ControlScreensTest is flaky. After tapping the 60% light button it waits only until the shadow's stored state holds the new value. The in-app device can still briefly hold an older echo, so the check fails at times. The test also leaves global MQTT status behind, which can leak into later tests.

Right now the test waits until `storedDps(dir).opt("30")` equals 8, checks the colour view's alpha, and then asserts right away that `Functions.findDevice("DIM01").getDps().get("30")` is 8. The stored shadow document is written first, but the app-side device is updated when the gateway's reply arrives. An earlier echo, probably from the scene click, may still be on its way and can overwrite the device after the stored value already reads 8. So that immediate assertion is racing against message delivery.

I'll fold the device check into the `HomeSeed.waitFor` condition, so the wait lasts until both the stored dps and the in-memory device show 8. Then I assert the alpha. I'll add a comment explaining why. A longer sleep would only hide the race, so I won't use one. In the finally block I'll also reset `DataManager.mqttStatus` to null next to `DataManager.instance`, so a connection status left over from this test can't affect the next one. The test should pin down that the device ends on the gateway's last answer.